The small helper classes around the measurement and user-edit screens hold their fragment, dialog and view in one-letter fields such as f, d and v. That makes the code hard to read and review. These fields should have descriptive names, with behaviour unchanged.

RunMeasureEnableRunnable keeps its RunMeasureFragmentNew in a field called f. Its run method sets f.state to RunScreenState.RUNNING, re-enables the activity menu and enables stopButton. The same one-letter style shows up in the sibling runnables, listeners and callbacks, so the whole group reads poorly. I'm renaming f to fragment in the field, the constructor parameter and the body, and leaving run unchanged. A wider restructure, for example holding a weak reference, would change behaviour and is out of scope.

No other file reads this field, since it is private. RunMeasureTextRunnable reaches through parent.f, so RunMeasureStateRunnable's field and all its users have to be renamed in the same step or the build breaks. Any other package-level access to these fields still needs a look. No logic changes, so a compile plus the existing run-screen flow is enough. A test could check that run leaves state as RUNNING and both the menu and the stop button enabled.